When the plug-in is disabled, the name-tag handler's background thread keeps running. That thread is not a daemon, so it outlives the plug-in, and on a reload it probably stacks up and can keep the JVM from exiting. Disabling the plug-in should end the name-tag thread. A test should confirm this.

Right now onDisable in AquaCore saves player and chat data, closes the redis handler and the mongo client, but does nothing with the name-tag handler. Once NameTagHandler.load() has run, its thread, reachable through getNameTagThread(), stays alive after the plug-in stops. Because it is not a daemon, the JVM cannot exit while it runs. My fix is to call the handler's clear() from onDisable, guarded by a null check like the other teardown steps, since the handler may never have been created. It goes before the mongo client is closed. I still need to check that clear() actually stops the thread and does more than empty state. If it doesn't, clear() has to be changed so it signals the loop to end or interrupts the thread. That part is outside this file.

The test loads the plug-in through the test Host and installs a fresh NameTagHandler with setNameTagHandler. It calls load(), then checks that the thread is alive. After onDisable it joins the thread with a 5000 ms bound and asserts the thread is no longer alive, so a hang turns into a failure rather than a stuck test. It stops the host at the end. The setter and the thread getter probably need to exist or be exposed for this.